The WhatsApp video player screen crashes or loses its video when Android recreates it, for example after rotation or when the app is restored from the background. The screen should come back and play the same video that was open before.

Today FragmentWhtsappPlayVideo has only a constructor that takes the video path and stores it in a field. When the system restores a fragment, it uses a no-argument constructor, so recreation probably fails outright. Even if it got past that, the videoPath field would be empty, and init() would build the File from a null path. The path has to survive recreation, and the fragment's arguments Bundle is what the framework keeps and hands back.

So I add a public empty constructor. I keep the existing path constructor so current callers still compile, but have it also put the path into an arguments Bundle under "path". init() then reads videoPath from getArguments() rather than trusting the field. A static factory method would be more usual, but it would mean touching every caller. If the empty constructor is ever used directly, getArguments() returns null and init() would fail on it. Whether that error is caught by init()'s try still needs a check. A test should recreate the fragment, for instance by rotating the device, and confirm the same file plays.